The tween builder API is being renamed: the wobble builder's setters become setDuration and setCount, slideTo's build becomes start, and similar renames follow. The pile wobbles in the frog-jumping scene still call the old repeat method and need updating to the new names.

In this scene the frog jump wobbles the pile it leaves with EntityTweens.wobble(activePile).setAmplitude(-0.5F).repeat(1).start(). The pile it lands on gets the same chain with amplitude 0.5f. The wobble builder's repeat is being replaced by setCount, in line with setAmplitude and the new setDuration. The other worlds move from repeat(n) to setCount(n) with the same integer, so I keep the value 1 here. I only change the method name. Amplitude, animation names and the landing task stay as they are.

Neither call here sets a duration, so only the count needs renaming. Other callers are switching too: build to start, toAction to buildTimeline, start(root) to startIn(root). I should search the project for any leftover repeat or duration calls on wobble builders, because they will stop compiling. A compile of this module is the main check. A quick play of the scene should confirm that both piles still wobble once per jump.